The painting and transition APIs have misleading names. A painter's entry point is called onResult, as if it were an asynchronous callback. The transition factory's methods are pairedStyle and getDefaultStyle, and they don't say what they build: a slide, or no transition at all. Callers such as the virtual keyboard read confusingly as a result. Rename these so the code says what it does, with no change in behaviour.

In the keyboard, the overlay is drawn by calling overlay.onResult with the full-form bounds. The press and release transitions come from StyleFactory.pairedStyle(1, true/false, 500), and on a size change the keyboard resets to StyleFactory.getDefaultStyle() before disposing. None of these names says what the call does. ResultCallback3's method really paints into the given bounds. pairedStyle builds a Slide that is vertical for type 1 and horizontal otherwise. getDefaultStyle builds a zero-length Slide that gives an immediate switch. I'm renaming the interface method to paint, and the factory methods to createSlide and createEmpty. I'm keeping the method signatures and the Slide arguments the same so behaviour doesn't change.

Every implementer of ResultCallback3 has to follow the rename: HintTooltip, TileLayer, WhiteFillPainter and CounterRenderer. So does the call site in Component's background painting. Any other implementers or callers in files I haven't touched still need a check, or the build breaks. Inside Slide, getFirst/getSecond become getSource/getDestination, which probably means PairedComponent changes as well. A test should confirm that the keyboard's press animation and the immediate reset behave as they did before.